When the SetExpressCheckout response is missing one of its five required JSON sections, the service only prints the parse error. The call can still look valid to callers. A malformed response should be reported as an invalid call, so callers don't treat incomplete data as success.

Right now the parser wraps the raw response in a JSONObject and walks down from setExpressCheckoutResponse. It requires paypalResponseDetail, paypalSessionDetailResponse and the other sections, and on success it replaces serviceResponse with the session detail string. If any getJSONObject call fails, the JSONException catch just prints the stack trace. serviceResponse stays the raw string, and isValidResponse keeps whatever value it had before. That could be true from earlier in the flow, so a truncated or reshaped payload can pass as valid.

The smallest honest fix is to set isValidResponse to false in the catch. Keeping the raw string as serviceResponse still makes sense for diagnostics. The comment above the parse should then say that a missing section marks the call invalid. I'll leave the printStackTrace in place.

Tests should feed in a response missing each section and in non-JSON text, and assert that the call is invalid and the raw text is kept. A complete response should still be valid and yield the session detail.